The staying-time text for map markers turns minutes into "45 minutes", "1 hour 30" or "1 day 1 hour". It is private to its file, so other screens cannot reuse it and would have to copy the logic. The speed label also passes a flag named `highlighted` into a slot whose job, judging by the other calls, is to add a line break. That risks splitting the number from "km/h". Make the staying-time format reusable with unchanged output, and keep the speed number and "km/h" on one line.

`getStringOfStayingTime` is a private `Int` extension. It picks units by bounds. Below 60 it shows minutes only. Below 1440 it shows hours, plus minutes when `stayingTime % 60` is non-zero. From 1440 up it shows days, plus hours when the remaining hours are non-zero, and drops minutes. Each part comes from `spannable(numberText, unitText, flag)`. The flag is `minutes != 0` or `hours != 0` on the leading part and `false` on the trailing one, so it reads as "break the line because another part follows". `getSpeed` passes `highlighted = true` in that same position. If the slot really means a line break, the speed label may wrap before "km/h", which contradicts its doc comment.

I am making the function public so other code can call it. I am also writing each call as `numberText.spannable(unit, flag)`, with the number text as the receiver. That fits the spannable helper being reshaped to take the string as its receiver; the other call sites of that helper probably need the same update, and I still need to check them. For `getSpeed` I pass `breakLine = false` by name, so the call says what it does: highlighted number, empty suffix, no break, then "km/h". I am not adding a separate public wrapper, because the extension itself is already the right shape to share.

The edge cases are the bounds. At 60 the result is "1 hour" with no break and no minutes part. At 1439 the result is 23 hours 59 minutes. At 1440 the result is one day with no hours part. At 1500 the result is 1 day 1 hour, with minutes dropped. A test should pin those outputs and 45 and 90 from the doc comment. It should also assert that the line break appears only when a second part follows, and that `getSpeed` yields the number directly followed by "km/h" with no newline.